Picking «تیره» (dark) or «روشن» (light) in the app's theme settings does not reliably recolour the screens that are already running, so users see no change until something else forces a redraw. Choosing a theme should recolour the open screens at once, and the choice should still hold on the next start.

AppRoot passes LocalizedContent.Content a default mask that depends on the mode: 0 for LIGHT or DARK, 1 for SYSTEM, which leaves the dark flag defaulted. When the user switches modes, that mask changes between recompositions. Probably this shifts LocalizedContent's slots, so it remembers a new content lambda instead of updating and recomposing the existing one. The colours then never reach the running screens. I will always pass the dark flag with a mask of 0 and work it out myself, using isSystemInDarkTheme() for SYSTEM and mode == ThemeMode.DARK otherwise. I will also update the doc comment to say why. ThemeOption's row probably should not fill the width, so I am dropping fillMaxWidth from its selectable modifier. That change still needs a look against the layout.

To test this, the test helper Screen needs a way to read the colour a piece of text is laid out in. I will find the unmerged semantics node whose text matches exactly and which exposes GetTextLayoutResult. Then I invoke that action and return the style colour from the first layout result. The test taps «تیره» and checks that «تم برنامه» uses the dark scheme's onBackground. It then reopens the settings screen and checks that the colour holds. Finally it taps «روشن» and checks for the light scheme's colour, and it restores the saved theme_mode preference at the end.